SnapshotBundle, along with several other classes, depends on the desugaring helper j$.util.DesugarCollections to build its read-only lists. That ties the code to a desugaring runtime library it doesn't need. These wrappers should come from the standard library, with the same read-only-view behavior.

The SnapshotBundle constructor currently wraps items, tags, extras and labels with DesugarCollections.unmodifiableList. That class lives in the j$ package, which is a desugaring runtime and not part of the platform. Collections.unmodifiableList from java.util has been available all along and does the same job: it returns a read-only view over the caller's list, not a copy. So this is a straight swap of the import and the four call sites. I won't add defensive copies. NamedList's comment already documents the view semantics and that a null list throws, and changing that here would quietly change behavior.

The same helper appears in NamedList, ContentFetcher's unmodifiableMap over a LinkedHashMap, and TypedHolder's cached map, so those get the same change. I still need to search the project for any remaining j$ imports. A test should pin down three things: mutating a returned list throws UnsupportedOperationException, later changes to the source list still show through, and a null argument throws.